When a nap's volume is set to zero, the nap must still wake the user, so vibration should be forced on and its checkbox locked until the volume goes back up. This rule has no test. A nap could silently end up with neither sound nor vibration. I want a regression test in the naps suite that covers this through the real create-nap screen.

The naps tests already drive the app through AppStart helpers: launch, tapDrawerEntry, drawFrames and tapShown. I can reach the create-nap screen from the drawer entry drawmenucreatenaptext, then open the volume panel by clicking napvolumetitlelayout. The vibration checkbox is btn_setvirable, and the volume slider is ringpowerseekbar. The test should go through the same touch path a user takes. So I send ACTION_DOWN and ACTION_UP to the slider at x 0, vertically centred, instead of setting a progress value directly. A direct set could skip whatever listener applies the zero-volume rule.

I tap the vibration checkbox before moving the slider. That way the test doesn't just pass on whatever the default state happens to be. If the default is checked, this unchecks it, and the test then shows that zero volume turns it back on. Releasing the slider probably closes the panel, so I redraw frames and reopen it before asserting. This also checks that the state survives the panel closing and opening. The test should assert two things: vibration.isChecked() is true, and vibration.isEnabled() is false. I need CheckBox imported for the cast. Whether the production code already enforces this still needs a look once the test runs.